The backstop worker for expiry alerts picks the latest due reminder slot and asks the proxy helper to post the notification. The helper still works with the older subscription, plan and reminder-ledger types, though. It does not accept the subscription metadata and shown-slot store the worker passes, and it looks plans up in a different catalog from the one the slots come from. The helper needs to fit the alarm-slot model the worker uses, so expiry notifications actually post for the right slot and are recorded as shown at most once per expiry.

Today `showExpiryReminder` takes an `account.Subscription` and a `ReminderLedger`. It looks the plan up in `PlanCatalog.plans`, builds a `ReminderText` from the plan's title, and derives the notification id from the plan's position in `PlanOrder.ids` plus 3001. The planner and the shown-slot store live in the `alarm` package. The worker's lambda builds a `SubscriptionMetadata` through `SubscriptionUtils.createDefaultState`, reads slots from `ExpirySlotPlanner`, tracks state in a `ShownSlotStore`, and already calls `ProxyHelpers.showExpiryNotification` with a slot id. The helper's name, parameter types and lookup tables simply don't match what its caller hands it.

I'll keep the helper's flow and move it onto the alarm model. The new name is `showExpiryNotification`, and it takes `SubscriptionMetadata` and `ShownSlotStore`. It reads `expire` where it used to read `expiresAt`. It finds the spec in `ExpirySlotPlanner.reminderSpecs` by `slotId`, builds a `SlotContent` from its `titleRes`, and uses `AlarmScheduler.slotIds` for the index. The elements of `reminderSpecs` probably need a cast to `ReminderSpec` in the lookup. The store's method is `isShown`, not `wasShown`. I'm not keeping an adapter from the old types, because the worker already speaks the new vocabulary and a second model would just drift again.

The behaviour itself stays the same. An expiry of 0 returns early. A missing spec, or a missing notification permission on API 33 and above, returns before the store is marked. The check and the mark happen together under `synchronized(ledger)`, so concurrent callers post at most one notification per slot and expiry, and a failed post is not retried. Other code that still calls `showExpiryReminder` or imports the old `subscription` types needs a look.

A test should pin down four things. Nothing happens when `expire` is 0. An unknown slot id posts nothing and leaves the store unmarked. A second call with the same slot and expiry returns early. The first entry in `slotIds` gets notification id 3001.